The user ranks screen still calls the UI layer by its old vocabulary: the old provider type for its data buffer, the old field for the loaded screen, and the old manager calls for dispatching events, showing itself and closing. The shared screen base, the screen manager and the data model objects are being moved to one consistent set of names, and neighbouring screens are being brought over too. This screen needs to follow, so the project builds and every screen reads the same way. Its behaviour must not change in any visible way.

Today onFinish hands the parent PlayerState to a UserRanksProvider buffer through setPlayerState. It loads "/useranks_s.xml" against that buffer into the userRanks field. Then it takes one of three paths: it shows the offline message with the "back" event, asks for a connection with "yes"/"back", or fires "yes" straight away through the manager's a(...). Last it calls showScreen(). The "back" event closes the screen through b(this). The response handler walks the children of the userranks element. For each userrank it builds a UserRank with read(parser) and stores it under the "userranks" key with addItem, and it skips any other element. On error it clears state, shows the message with style 72 and closes through b(UserRanksScreen.this).

The need is consistency, not a bug. SyncedScreen now exposes content and show(). The manager uses dispatch, push and remove. The data holder is a CustomCache that takes children through addChild and values through addProperty. UserRank is filled by parse. ProfileScreen and OnlineArenaFrame are moving to the same names, for example push in place of a_2, remove in place of b, and content in place of screen. Unless this file follows, it won't compile against the renamed base and manager.

I'm doing a straight rename rather than keeping old names as aliases on the base or the manager. Aliases would leave two ways to say the same thing, and that is the mess this work is meant to remove. The buffer's type changes in two places: the field, and the local inside the anonymous response handler that reads UserRanksScreen.this.userRanksBuffer. Several things must stay exactly as they are: the "userranks" property key, because the XML layout probably binds to it, the "yes" and "back" event names, the message keys, the 784 and 72 style values, and the rule that parsing skips elements it does not know.

Afterwards I still need to search for any remaining uses of UserRanksProvider, read, addItem or showScreen elsewhere, since more files change than the ones I have looked at. A test should cover four things. The non-asking online path dispatches "yes" and shows the screen. A response with several userrank entries plus an unknown element yields one stored entry per userrank under "userranks". "back" and the error path both remove the screen, and the error path also clears its state.